The crop screen's snackbar helpers for image quality fetch the fab container by looking it up as a generic View and then casting it to RelativeLayout. This is noisy and needs an extra import. The lookups should state the layout type directly, with no change in behaviour.

In awaitImageQualityCheck, the snackbar's onDismissed callback and the code just before snackbar.show() both fetch R.id.fabsLayoutCrop with findViewById<View> and then cast it with "as RelativeLayout". Only then do they animate translationY, to 0f on dismiss and to minus the currentModeFab height while the snackbar shows. findViewById is generic, so asking for RelativeLayout as the type argument gives the same result without the explicit cast. It also makes the View import unneeded here, so I drop it and keep the RelativeLayout import. The cast-based form itself suggests another option: keep the lookup and move it into a local val. That would be a bigger edit than this cleanup needs.

Behaviour should not change. If the view were not a RelativeLayout, both forms would probably fail in much the same way. awaitBadQualityCheck repeats the same pattern and needs the same edit. A test should check that the fab layout rises by the mode fab's height while the snackbar shows and returns to 0 after it is dismissed.